When a card is being edited by another user, its existing rows are already read-only and the screen shows who is editing. The toolbar buttons still let me add new rows, though: checkbox, text, photo and file. Adding anything to a locked card should do nothing, so two people don't change the same card at once.

In CardBasedActivity, the handlers onCheckboxButtonClick, onTextComponentButtonClick, onPhotoComponentButtonClick and onFileComponentButtonClick run whatever the card's state. The checkbox handler inserts a CHECKBOX component straight away, even though the card already reports itself as not editable. The cleanest fix is an early return on !isEditable in each of the four handlers. That reuses the flag the rows probably already use and keeps every entry point consistent. Hiding or disabling the buttons would be an alternative, but the lock state can change after the view is built. Guarding the handler covers that case, and any other caller.

For the test, I extend CARD-05, lockedCardShowsTheEditor. It clicks card_action_checkbox and then asserts that the row adapter in component_fragment_container still holds one item. An insert probably posts asynchronously, so checking right away proves nothing. I'll add a CardTests.idleFor helper that keeps the looper running for a while before asserting, so the test checks that nothing was added.